When the user sorts the table of previous ECDs by clicking a column header, the dialog for recovering data from a previous ECD starts acting on the wrong rows. Pressing OK can recover data from a different ECD than the one highlighted. The grey rows that cannot be recovered, and the rule that blocks selecting them, follow the unsorted order, not what is on screen. After the user adds a file, or gets the "already exists" warning, the wrong row is selected. Every action should apply to the row the user actually sees, in any sort order.

The table's model is not tableModel itself. It is a TableSorter that wraps tableModel and is attached to the header so the user can sort by clicking. Throughout the dialog, view indexes are translated with JTable's convertRowIndexToModel and convertRowIndexToView: in changeSelection, in prepareRenderer, when reading the selected ECD on OK, and when selecting a row after a file is added or found to be a duplicate. The comments claim this accounts for the sorter, but it does not.

Those JTable methods only translate through a RowSorter installed on the table. This sorter is a wrapping model, and JTable has no idea it reorders anything, so both calls probably return the index unchanged. Before any sort, view and model order match and nothing looks wrong. Once the user sorts, every lookup hits tableModel at the view position. That explains all the symptoms: OK recovers the wrong Escrituracao, the grey rendering and the changeSelection filter (which uses estadoPassivelDeRecuperacao) judge the wrong row, and the new or duplicate ECD is selected at the wrong place.

One option is to drop TableSorter and install a TableRowSorter with setRowSorter, so the existing conversions become correct. That would change how the header is wired and how sorting behaves. The smaller fix is to ask the sorter directly. For view to model I will use tableSorter.modelIndex(row) everywhere convertRowIndexToModel is used now. As far as I can tell the sorter offers no reverse mapping. For model to view I will add a small private helper that walks the table's rows and returns the first one whose modelIndex matches. The lists here are short, so a linear scan costs nothing. To make this possible, tableSorter becomes a field instead of a final local in the method that builds the model. I will update the comment there to say which direction uses which mapping.

Edge cases. The helper loops up to tabela.getRowCount(), so after a row is appended the sorter must already reflect it. It probably does, because it listens to tableModel. This still needs a look in the add-file path, since the new row is selected right after the list grows. If no view row matches, the helper falls back to returning the model index. That is the old behaviour and at least stays in range in the unsorted case. The field is null until the model is built. changeSelection and prepareRenderer are only reached for existing rows, and rows exist only after setModel(tableSorter), so the renderer should not see a null sorter. Still, I want to check that nothing triggers a render before then.

Selecting through getSelectionModel().setSelectionInterval stays as it is. It deliberately bypasses the changeSelection filter, so only the index it receives changes. The listener that enables OK when getSelectedRow() is not -1 also stays the same. The OK action still assumes a row is selected and now maps it through the sorter.

A test should sort the table, for example by state or date in descending order, then check several things. Selecting a row and confirming must hand the matching ECD to the recovery. A non-recoverable row must stay grey and unselectable in its sorted position. Adding a file must leave the new ECD selected wherever it sorts. Adding a duplicate must select the existing matching ECD, not the row at its unsorted index. The unsorted case should behave exactly as it does today.